With domain-level security switched on, a user who is not a server administrator still sees every domain on the server in the domain list. Their initial domain selection can also be a domain where they hold no role. They should see only the domains where they have been given a role, and they should start in one of those. Server administrators should keep seeing all domains. This matters because listing domains a user has no business in is confusing, and it exposes domain names they should not see.

Today DomainServiceImpl.getDomains ignores its HasSecurityContext argument. It runs a single query for all domains ordered by name and leaves the permission checks to the caller. So everything built on that list, including the server-settings check that fills the domain list and the initial domain selection, gets every domain whatever the user's roles are.

I want the filtering inside getDomains. The alternative is patching each caller, which would probably miss some. A null context and the internal SecurityContext still get the full list, because server-side code must keep working unrestricted. For any other context I build a per-domain SecurityContext from the caller's token and the domain's id and ask the permissions service for that context's permissions. The domain counts as visible when those permissions are null or are more than PermissionsServiceFactory.LOGGED_IN. LOGGED_IN is the baseline every logged-in user gets, so a user with no role in a domain falls back to it, and an administrator's wider permissions keep every domain. When domain-level security is off, the permissions service should probably give more than the baseline, but that needs a look. The order by name stays the same, because the stream filter keeps it. Callers that compute the initial selection from this list probably need a check that they don't assume it is non-empty.

The test switches security on and creates "bank" and "shop". It gives alice the USER role only in shop, then turns on domain-level security through SetSecurityConfigAction. It should pin down three things: alice's domain list is exactly shop, her initial selection is shop, and the admin still sees both domains.